Activities in the app have no short way to set their status bar and navigation bar colours from colour resources. Callers have to go through the common utility module and pass the activity in by hand. I want this available as a call made directly on an Activity, so screens can theme their window bars more easily.

This file already re-exports several helpers from com.gh.gamecenter.common.utils under local aliases, for example getDrawableRes, getMetaValue and the observable and single schedulers. It also defines thin wrappers, such as String.checkReviewStatus delegating to checkReviewStatus. The common module probably has an applyThemeColor that takes an activity plus status bar and navigation bar colour resource ids. There is no Activity extension for it here, so callers must spell out the activity argument.

I am adding Activity.applyThemeColor with two @ColorRes parameters. It forwards to the common function, imported under the alias windowThemeColor. The alias is not needed to stop recursion, even though the extension has the same name. Even without it, the three-argument call inside the body could not resolve back to the two-parameter extension itself and recurse forever. Activity and ColorRes need to be imported if they aren't already; that still needs a check. A test should confirm that the extension applies the same bar colours as calling the common function directly.